In hardcore mode a player can name an heir with /heartheir and list saved hearts with /gethearts, but nothing happens when someone actually dies. Nobody inherits anything. A death should pass the dead player's hearts to their heir. Anyone who had named the dead player as heir should now point at that player's heir. If no heir is online, the killer should gain the hearts. A death with nobody to receive them should leave the hearts open to everyone. Outside hardcore, deaths must change nothing.

The plugin's enable hook registers executors for heart, heartheir and gethearts. The heartheir and gethearts commands record heirs and report saved hearts through the shared manager, and they refuse outside hardcore. Nothing reacts to a player dying, so an heir never receives anything. What is missing is a death handler wired to the same manager. I'll register it through the plugin manager next to the command executors, passing the plugin and the manager so it sees the same heir records the commands write.

On death, outside hardcore, the handler does nothing. In hardcore it does four things. If the dead player's heir is online, it credits the dead player's heart to that heir, so it shows up in the heir's /gethearts. It re-points every testator who named the dead player to the dead player's own heir. This is what makes a chain work: Ann→Bob→Cid, Bob dies first, then Ann, and Ann's heart still reaches Cid. If the heir is offline and there is a killer, the killer gains the hearts as extra max health. With no heir and no killer, the dead player's data is marked open to everyone.

Ordering matters. A later /heartheir has to replace the earlier choice, so Dan naming Eve and then Cid leaves Eve with nothing. Re-pointing has to happen before the dead player's own record goes away. I still need to check how the manager stores the heart list and how max health is read, so that gaining hearts stacks correctly.

The tests pin down several cases. Outside hardcore, the commands still refuse and the killer's health stays at 20. Cid's heart list reads Bob, Ann, Dan in death order, while Eve has none. When the heir has quit, the killer ends at 38 health. A lone death stores "all" under the plugin's hearts key.